The model members injectors, including GoodsEditMoreSupplierModel's, implement an unclear interface `bg.a_2` and take `lg.d_2` providers. Wiring them up with standard Dagger code is awkward. They should implement `dagger.MembersInjector` and accept `javax.inject.Provider`, so they plug into normal Dagger wiring.

Today GoodsEditMoreSupplierModel_MembersInjector implements `bg.a_2` and stores its `apiProvider` as an `lg.d_2`. Its private constructor and static `create` factory take the same type. Injection calls `apiProvider.get()`, casts the result to `Api` and hands it to `injectApi`. The two odd types are the problem: their meaning is unclear, and anything built against the standard Dagger and javax.inject contracts cannot pass a provider in or treat the result as a `MembersInjector`. I will switch the implemented interface, the field, the constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`, and leave the injection body alone.

Some sibling injectors, such as VipChargeModel's, are generic. This one is raw, so I keep it raw and keep the `(Api)` cast rather than adding type parameters in the same step. The other model injectors, including BaseOrderDetailModel's with its second provider, need the identical swap. Every caller of `create` probably still passes the old provider type and needs a look. A test should build the injector from a `Provider<Api>` through `create` and check that injection sets `api` from one `get()` call.